Mock API delivery callbacks report "response delivered" through several different helpers with different names, so nothing can reliably track when every mock request has finished. All mock deliveries should report completion through one shared notification. Each should also declare a properly typed two-argument function interface.

Each mock delivery coroutine, such as DeleteListDoneCoroutine, throws on a failed result, passes a null error (after its data, when it has any) to the callback, and then pings a tracker. The tracker differs between classes. This one calls MockCalls.onCompleted. Others call MockCalls.onCallFinished, MockSupport.onMockResponseHandled or MockResponseTracker. Anything waiting for mock traffic to go idle (test idling, probably) has to know all of these. The classes also implement raw Function2, which causes unchecked warnings.

I'm pointing every delivery at a single MockRequests.onResponseDelivered in the mock package and typing the interface as Function2<Object, Object, Object>. I'm not adding one more alias over the old helpers. The old helpers, and any counters they keep, need to be retired or made to forward, and that needs a look. The notification still runs only after the callback returns, so a throwing callback still skips it. That behaviour is worth reviewing separately. A test should check that each delivery invokes its callback once with a null error and then triggers exactly one completion notification.